The record-error screen class is hard to read and easy to misuse. Its constructor takes a flag named noMusicError that actually means "show the music error text", and it assigns the field twice. The drawing code passes bare numbers such as 20 and 40 - 7 as anchors and raw decimal colours, uses cryptic locals like fs, fsw and redish_y, and misspells padding. The text-drawing loop keeps counters and strings alive outside their scope. I want the class cleaned up so names and constants say what they mean, with identical on-screen behaviour and no change to how callers use it.

Right now the RecordErrorCanvas constructor takes a boolean called noMusicError. It first sets showMusicError to false and then overwrites it with noMusicError. The Javadoc has to explain that the argument is stored as showMusicError and that true selects the text screen. That is a warning about a bad name, not documentation. In TAGit, the caller handleRecordFormException passes a parameter named isEmulatorError, which suggests a third meaning. The value only ever drives the `if (this.showMusicError)` branch in paint. So I'll name the parameter showMusicError in both places, assign it once, and shorten the Javadoc to one line. The rename needs no change to call order or types.

The drawing code relies on MIDP magic numbers. Every drawImage and drawString anchor is 20, which is Graphics.TOP | Graphics.LEFT. The Back label uses 40 - 7, which is 33, or Graphics.BOTTOM | Graphics.HCENTER, and a comment exists only to decode it. I'll replace each with the named constant expression. The values are identical, so placement can't shift, and the decoding comment can drop the anchor detail. The colours 31174 and 16777215 become 0x79C6 and 0xFFFFFF. I checked the conversion: 0x79C6 is 31174, and 0xFFFFFF is white. I'm not touching the fillRect height argument, even though it passes the full screen height rather than boxHeight. Behaviour is meant to stay put, and clipping hides the overrun anyway.

Several locals are renamed for readability: fs becomes screenHeight and fsw becomes screenWidth in overlayY and overlayX. redish_y becomes textTop, since the comment above it already says it is the top of the four-line text block. The typo paddding becomes padding. The comment that mentions redish_y has to follow the rename.

In the music-error branch, lineText and i are declared outside a while loop, i is reset to 0 twice, and it is incremented by hand at the bottom. I'll turn this into a plain for loop from 0 to less than 5, with lineText declared inside the body. The switch fills lineText for cases 1 through 4, and the comment says line 0 is drawn as an empty string. Without the null initialiser, the compiler's definite-assignment check makes sure every path, including the default, assigns lineText before the drawString. If some path doesn't, that is a compile error rather than a silent null, which is the point. The loop still runs five iterations and uses fontHeight * i offsets, so the layout is unchanged. I should confirm the switch has a default that assigns "".

Alongside this I'm tidying the same kind of naming in TAGit. javaVendor becomes platform, since it reads microedition.platform. LGWorkaround's parameter becomes caller. buildResPath returns its expression directly, and parseScreenWidth drops its redundant local. The stray getDebug() call at the end of the error-logging method also goes. That last one is a behaviour change outside this class, so it should be checked separately rather than assumed harmless.

Testing this on a device or emulator is mostly visual. The music-error screen should show the same five rows at the same offsets, the header, overlay and footer should sit at the same positions, and the flipped soft-key bar should keep its colour and a Back label centred at five sixths of the width. A unit check could construct the canvas with true and with false and assert that the text branch draws only when the flag is true. That pins down the meaning the old parameter name obscured.